The MessageDialog constructor is misleading. Its fourth parameter is called `positive` but ends up as the negative button text, and its fifth is called `negative` but becomes the positive text. Anyone reading the signature or passing arguments by name will wire the buttons backwards. I want the parameter names to match where their values actually go, with no change in how existing callers' dialogs behave. While in this class, the single-letter locals and the bare `-1` repeat count in the loading and countdown code should become self-explanatory, in line with the naming cleanup happening in the other dialogs.

Right now the constructor takes `(ctx, title, message, positive, negative, layoutId, listener)`, then assigns `positiveText = negative` and `negativeText = positive`. The behaviour is consistent: the fourth string argument always becomes `negativeText` and the fifth becomes `positiveText`. But the names say the opposite. Callers that pass positional arguments work because whoever wrote them followed the runtime behaviour, not the names. That means I must not change which position feeds which field.

So the fix is to rename and reorder the parameter names, not the argument order. The signature becomes `(…, negative, positive, …)` with straight assignments, `positiveText = positive` and `negativeText = negative`. Positionally this is identical to today, so no call site changes meaning and none needs editing. The alternative the current names suggest is to keep `positive, negative` and fix the assignments. That would silently swap the buttons in every existing dialog, so I reject it. Since both parameters are `String`, the compiler would not flag a mistake either way, which is exactly why the names have to be honest.

The rest is readability. In the loading branch of `onCreate`, the repeat count of `-1` becomes `Animation.INFINITE`, which has the same value, and the comment is updated to match. The duration and rotation range stay as they are. The locals `iv`, `b` and `c` become `loadingIcon`, `closeButton` or `timerButton`, and `closeButton`. `startCountdown` keeps the same flow: while `countdown > 0` it sets the "NS" text and reposts itself after 1000 ms; otherwise it hides the timer button and shows the close button. The other files getting the same treatment, such as `SpeedLightAnimator` and `DownloadCallback`, are separate edits, not dependencies of this one.

A test should pin down the mapping. Construct a MessageDialog with "Cancel" as the fourth string and "OK" as the fifth, then assert that `negativeText` is "Cancel" and `positiveText` is "OK". That is the same as current behaviour, so the test guards against someone later "fixing" the order in the wrong direction. It is also worth checking that the countdown still ends with the close button visible and the timer button gone.